The SUID helper inside ManagerUserProfiles names its two constants after their hex values (xFF and xFFFFFF). This says nothing about what they are for, and xFF is actually 1, not 0xFF, which is misleading. Rename them so the names describe their roles: the highest instance index and the counter mask. Behaviour and generated IDs must stay exactly the same.

Right now SUID has a static constant xFF equal to 1, used to size INSTANCES (two slots) and to bound the static initializer loop. A second constant xFFFFFF equal to 0xFFFFFF masks INC.incrementAndGet() before it is shifted into bits 8–31 of the ID. The first name suggests 255, which contradicts both its value and the Javadoc claim of two instances. Anyone reading the code could reasonably assume 256 instance slots. The second name only repeats its literal.

I'll rename xFF to MAX_INSTANCE_ID and xFFFFFF to COUNTER_MASK. I'll also update the Javadoc on INSTANCES and every use: the array size, the loop bound and the mask in the ID calculation. I am not changing any values. The array length stays MAX_INSTANCE_ID + 1, and the loop stays inclusive up to MAX_INSTANCE_ID. Both constants are private, so code outside SUID probably cannot reference them, though other references inside SUID still need a look. A test should pin down that INSTANCES has two entries with ids 0 and 1. It should also check that the generated value still carries (counter & 0xFFFFFF) << 8 plus instanceId in the low 32 bits.